The `onReceive` parameter in the wifi state broadcast receiver is named `hintent`, which is unclear and differs from the usual `intent`. Nearby code has similar unhelpful names, such as `intent1` in the add-device confirmation screen. These make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In `WifiStateBroadcastReciever.onReceive`, the `Intent` parameter is called `hintent`. It is used in four places: two action comparisons, the `getIntExtra` for `EXTRA_WIFI_STATE` with a -1 default, and the `getParcelableExtra` for `EXTRA_NETWORK_INFO`. The "h" prefix has no clear meaning. The standard `BroadcastReceiver` signature and most Android code use `intent`, so I'll rename it to `intent` at every use. Nothing else in the method changes. The two separate action checks, the switch on the wifi state, and the null check on `NetworkInfo` all stay as they are.

Since this is a parameter, callers can't see its name, so nothing outside the method needs updating. I only need to check that no local or field called `intent` already exists in that scope, because that would shadow or collide. In `AddDeviceUserEnsure`, `intent1` becomes `withoutTipIntent`, which says which activity it launches. The "Reset" extra keeps the value false. No new test is needed, since behaviour is unchanged. Existing receiver tests, if any, should still pass, and a compile check confirms every reference was renamed.